Connection and password state is passed between the Bluetooth service and the screens as bare numbers (1, 2, 3, 5, 6). Each subscriber has to know what each number means, and comments are needed just to explain them. The states should be referred to by name everywhere, so the code reads clearly and a mismatched value cannot slip in unnoticed.

In GuidePagerActivity's PasswordEvent handler, the `when` on `passwordState` branches on literal 1 (connected), 2 (failure), 3 (wrong password) and 6 (password needed). Any other value leaves the progress dialog and its timeout running. BluetoothService, MyBleConnectCallbackImpl, TimelyFragment, TimelyControlActivity and SceneDeviceActivity use the same literals, plus 5 for disconnect. So the meaning lives only in Chinese comments, and every posting site and subscriber has to agree by convention.

I'll give the states names on PasswordEvent itself, as DirectionSuccese, Failure, PasswordError, Disconnect and PasswordInput. Keeping them beside the event type is better than a separate holder because every user already imports PasswordEvent. They stay Int constants rather than an enum so the constructor, `passwordState` and `notifyCurrentState(Int)` keep their types and values. That makes this a pure rename with no behavior change, and the `else` fallbacks stay as they are.

Producers and consumers need not all switch over at once, since the values stay the same. A test should check that each named constant keeps its old numeric value and that the guide screen still reacts to each one as it does now.